The model classes for tabbed widgets are called ContainerHolder and ChildModel. These names say nothing about what the classes are: a box that holds tabs, and the panels inside it. Code that unwraps a holder to its visual object or its container is hard to follow because of this. The classes should carry names that describe the tabbed box and its tab panels, and every operation should use those names.

In MoveScreenToItemOperation, unwrapTarget checks whether the target is a ContainerHolder. If it is, it swaps the target for the holder's visual object. The field comment on target2 and the comment in getModelsToProcess both talk about ContainerHolder too. The logic is fine. The problem is the name: the class is really a tabbed box whose children are tab panels. ReorderTabOperation makes this plain, since getTabContainer returns the holder for a tab, and ContainerWidgetCreate builds a holder with a single child as both its content and its selected child. The model classes are being renamed to TabbedBox and TabPanel, so this file has to follow. That means the import, the instanceof check and cast, and the comments.

I am doing a straight rename and not adding a helper or changing behaviour. Unwrapping still goes to getVisualObject here. Other operations unwrap to getContainer, and RotationOperation reads getContainerStyles. Each of those calls should stay as it is. getModelsToProcess keeps returning the raw TARGET parameter, not the unwrapped one. MoveItemToScreenOperation, the two Remove* operations, NavigationCaseOperation, WidgetMetrics and RotationOperation need the same edit. I still need to check that nothing else references the old names, including through reflection or string lookups. A build plus the existing operation tests should show the move-screen target resolves to the visual object for a TabbedBox and to itself otherwise.